The column chart adapter's item accessor is called `getItem2`, an unclear name that hints at a second or alternate version and confuses anyone reading or calling it. It should be called `getItem`, with unchanged behaviour, and every chart layer and screen that reads column items should use it.

Right now `HqColumnChartLayer` reads items through `adapter.getItem2` in two places. One finds the popup position for a column: it guards with `index < adapter.getCount()` and a null check, then uses the bar-height rule. The other measures the first and last labels. The accessor returns null when `items` is null or the index is at or past the size, and a negative index still throws. I want only the name to change, not this null-versus-throw contract, so the existing null checks stay valid. I am renaming rather than adding a second method that forwards to the first, because a forwarder would leave two names for one thing.

The method is final and public, so every caller must move with it. That means the column layer, the label layer's two loops, and the PE/PB ratio fragment, whose Kotlin adapter calls it unqualified in four places. I still need to check that `RecyclerChartAdapter` or any other ancestor does not already declare a `getItem(int)` that this final method would clash with or silently override. A test should pin down three things: an in-range index returns the item, an index at the end returns null, and a negative index throws.